DelayedDialog can only be used by a SerieEditorHost, and its dismiss logic depends on our own BaseFragment/BaseDialogFragment types and their custom dismiss(false, false) call. This keeps the helper tied to one screen. It should work with any standard AndroidX fragment setup, so other screens can show and dismiss delayed full-screen dialogs without adopting our custom base classes.

Today DelayedDialog stores a SerieEditorHost as its owner. In dismiss() it reads the dialog as a BaseFragment, gets that fragment's host from the BaseFragment.host field, and checks host.isStateSaved(). If the check passes, it calls BaseDialogFragment.dismiss(false, false). Each of these steps needs our own base classes, which is what stops the helper being reused. AndroidX already offers the same things. Fragment.isAdded() and getFragmentManager() give the owning FragmentManager, and that manager has isStateSaved(). DialogFragment.dismiss() closes the dialog. So I am switching the owner field and the constructor parameter to FragmentManager and typing the locals as Fragment and DialogFragment. I am not adding an adapter interface around SerieEditorHost, because that would keep the custom coupling in place.

The guard logic does not change. A null dialog, a dialog that is not added, or a host that has saved state all skip the dismiss. A null host still allows it. One thing I need to check is whether the old flags to dismiss(false, false) carried behaviour that plain dismiss() drops, probably allowing state loss or animating. It also means FullScreenDialogFragment has to extend DialogFragment. All callers must now pass a FragmentManager, and the code that shows the dialog through owner needs updating. A test should cover three cases: dismiss runs when the dialog is added and state is not saved, it is skipped once isStateSaved() is true, and it is a no-op when the dialog is null or detached.